The page-seeking branches of CounterAction no longer type-check against ChatScreensKt.seekToPage, which now expects a runtime.AnimatedVisibilityScope as its first argument. Those calls need to compile again and keep seeking to the same pages they target today.

In invoke, case 1 passes this.counter straight to ChatScreensKt.seekToPage with -1. Case 2 first returns w6.y_2.a when counter.f() is zero or less. Otherwise it copies counter into a local typed f0_2 and seeks to f() - 1. Both calls hand over an f0_2. seekToPage's first parameter is probably now runtime.AnimatedVisibilityScope, so the compiler rejects both calls. I could retype the counter field, or add an f0_2 overload of seekToPage. Retyping would spread into every other use of f0_2 in this class, and an overload would bring back a signature the other change moved away from. A cast at each call site is the smallest fix and leaves the page arithmetic alone.

The risk is a runtime ClassCastException if the object in counter does not implement AnimatedVisibilityScope. I still need to confirm that the instances passed in actually do. The f() <= 0 guard and its early return stay as they are. Other callers of seekToPage probably need the same treatment, so I'll look for them. A test should check three things: case 1 seeks to -1, case 2 seeks to f() - 1 when f() is positive, and case 2 does not seek when f() is zero or less. It should also confirm that neither call throws on the cast.